The onboarding flow reports its start and finish through custom onboarding-started and onboarding-finished analytics events. Dashboards that expect the standard tutorial-begin and tutorial-complete events therefore miss them. Onboarding should report through those standard tutorial events so funnels built on them line up.

Right now `OnboardingViewPagerFragment` calls `analytics.logOnboardingStarted()` when its view is inflated in `onCreateView`. It calls `analytics.logOnboardingFinished()` in `navigateToAuthentication()`, which both the skip image and the final page use. These are custom event names. I want onboarding to map onto the standard tutorial begin and complete events, so I'm switching both call sites to `logTutorialBegin()` and `logTutorialComplete()` on the analytics wrapper. I'm replacing the calls rather than adding the new ones alongside the old. Keeping both would double-count, and the old events would keep showing up under their custom names.

The wrapper methods themselves change in another file. There I need to check the event names and parameters they send, and whether the old methods have any other callers before I remove them. The timing stays the same. Begin still fires on every view creation, so recreating the view, for example on a configuration change, still logs it again. Complete still fires on both skip and finish. A test should check that the begin event fires when the view is created and that the complete event fires on both the skip path and the last-page path.